The evaluation and activity-creation screens misbehave when a photo comes back without a picture. If the camera returns an intent with no data, or the gallery returns a result with no Uri or one that resolves to nothing, the screen tries to read the picture from the media store anyway and can crash or act on a missing path. Such a result should simply leave the current picture in place, and a camera photo should still appear. The tests also need a way to act as a camera app, so this can be checked on every affected screen.

The screens' onActivityResult, as in EstablishActivity and EMSCommentActivity, treats any non-null data as a gallery pick. It queries data.getData(), calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the path. A camera result arrives with a non-null intent but no data, so the query runs with a null Uri. An empty cursor makes getString fail. The fixes in the activities gate the query on IMAGE_CODE and a non-null Uri. They use getColumnIndex, check moveToFirst, and always close the cursor. That leaves an empty img_path, which is then skipped, and the camera path is handled by the other request code.

To pin this down, the shared test base needs to act as a camera app. My takePhoto helper clicks the given camera button and reads EXTRA_OUTPUT from the started capture intent. It moves the gallery picture file onto that output path and then returns RESULT_OK with an empty Intent, which is what real camera apps often send. It takes the button as a View because each screen exposes it differently: a dialog view id, a dialog's window, or a Button found by its text. The app probably asks the media scanner for the taken file's Uri through a provider call on MediaStore.AUTHORITY. So the helper attaches the existing Gallery provider under that authority, and Gallery gains a call override that answers with Uri.fromFile of the argument in EXTRA_STREAM. I still need to check how each activity actually resolves the camera file.

The tests should check three things. A pick with no Uri, or with a Uri that resolves to an empty cursor, leaves the shown drawable the same object as before. The empty cursor is closed. After takePhoto, the image view shows a bitmap of the photo's width, 200.